Tapping buttons in the game's dialogs and screens pops up raw internal strings on screen, such as "<screen>_RATE_NO_MONEY_btn_later" or "_btn_close". These are meant to be analytics click events, but they show up as toasts and never reach analytics. Related calls are miswired too. The Facebook button in the name dialog hides ads instead of starting a login, the contact button shows an alert instead of composing an email, and tournament sharing uploads data instead of sharing a link. Players should see none of these strings, click events should be recorded under their existing keys, and each button should do what its label says.

In PopupDialog most button listeners build a click key from the previous screen's id, the dialog type and a suffix, for example `previousScreen.getScreenId() + "_" + type.toString() + "_btn_rate"`. It then passes that key to `game.platformServices.showToast`. The close buttons do the same with `getScreenId().toString() + "_btn_close"`. The comments next to these calls describe the keys as reported click keys, and the rate buttons also call `logEventOptional("rate_clicked", ...)`. So the intent is clearly analytics, and the wrong platform method is being called. Each tap shows the player a debug-looking string and records nothing.

The same mismatch shows up wherever platform services are used. OfferScreen, SettingsScreen, StatsScreen, SinglePlayerResultScreen, ShopPanel, TournamentScreen2, TournamentResultScreen and MultiplayerResultScreen all route their `_btn_*` keys through `showToast`. Some action calls are mismatched in the same way. The Facebook button in the name dialog calls `hideAds()` even though the surrounding code is about Facebook auth. The settings contact button passes an address, subject and device-info body to `showAlert`, which is exactly the shape of a mail compose call. TournamentScreen2 passes share text built with `%scores%` to `uploadData`. The likely cause is that these call sites were bound to the wrong methods of the platform interface. I don't think the methods themselves misbehave.

The fix is to call the right method at each site: `logEvent` for the click keys, `startLogin` for the Facebook button, `sendMail` for contact and `shareLink` for the tournament share. Another option would be to make `showToast` log instead of display on each platform. That would break any real toast use and keep the names misleading, so I'm correcting the call sites instead. I'll keep every key string exactly as it is today. The comments warn that renaming an enum constant changes the reported key, so dashboards presumably depend on these strings. The inconsistencies stay untouched too: the close buttons use the dialog's own screen id without the type, and the help dialog reports its exit button (onAccept) as "no_show_help". Rewriting keys belongs in a separate change.

I'm leaving the guard conditions as they are. PopupDialog gates on `game.analytics != null` while some other screens gate on `game.platformServices != null`. In the name dialog, `startLogin` ends up behind an analytics check, which is worth a separate look, because login arguably shouldn't depend on analytics being set up. The Settings push toggle embeds the localized label in its event name, so that key varies by language. Nothing in this change alters that.

Other things have to line up. The platform services interface needs `logEvent`, `startLogin`, `sendMail` and `shareLink` with signatures matching these calls, and every platform implementation, including desktop or test stubs, needs to provide them. That still needs checking across the project. Other screens not covered here may still call `showToast` with event keys, so I'll search for any remaining `showToast` calls whose arguments end in `_btn_`.

A test should use a recording fake for the platform services and click each dialog button. It should check that `logEvent` gets the exact key, for example the screen id plus "_RATE_NO_MONEY_btn_later", and that `showToast` is never called. It should also check that the rate buttons still fire `logEventOptional("rate_clicked", null, false)`, and that the Facebook button calls `startLogin` and not `hideAds`. For settings, the contact button should call `sendMail` with the expected address and subject, and the tournament share should call `shareLink` with the score filled in.